The expandable adapter for vacation-study applications (PraticaExpandableAdapter) renders each field's label and value through TextFormatter.translate. That formatter is being phased out of the app in favour of the shared string helpers in app.network. The adapter should keep showing the same labels and values, with the label still followed by ": ". It should also stop depending on the old formatter, so the module stays consistent with the rest of the codebase.

Right now getChildView resolves both the field description, v.descrizioneCampo, and the value, v.valoreCampo, with TextFormatter.translate, passing the TextView's context. Other screens are already moving to app.network.StringUtils, for example DescrizioneServizioFragment2 now uses StringUtils.nullToEmpty. So I'll swap the import and call StringUtils.valueOrDefault(context, value, null) at both sites. I'm keeping the context argument instead of dropping to plain nullToEmpty because translate took a context, which probably means it resolves localized strings, and valueOrDefault also takes one. Whether a null input now comes out as null, or as the literal "null" in "$campo: ", depends on how valueOrDefault handles a null default. I still need to check that, since translate's null handling may have been different.

While I'm in the header-building loop, I'll replace the explicit null check around p.listaCampi.iterator() with a safe call. It behaves the same. The Collections.sort call just before it still needs listaCampi to be non-null, as the existing comment says. A test should bind a child with a normal description and value and check that the label reads "Nome: " and the value is unchanged. It should also cover a null value so the displayed result is pinned down.